The TV home tabs need a featured section and coloured category tiles, but the colour palettes don't provide what those pieces read. The featured sections need the dark palette under the name they expect. The Java-side tiles need start and end gradient colours for each category: all, genre, new, most watched, animated films, kids and must watch.

Today ColorPalettes holds a private-ish darkPalette value and a RatingColors object, but nothing under the name DarkColorPalette that the TV featured sections look up, and no colours for the category tiles at all. Rather than rename darkPalette and touch every existing caller, I'll add a getter alias that returns the same palette, so both names stay in step. For the tiles, the Java code reads plain packed values, not Compose Color objects, because Color is an inline class and awkward to pass across. So each gradient end is built from an ARGB literal through Color(...).value.toLong(). That gives the packed ULong bits as a Long, which the tiles can turn back into a Color.

A small private helper keeps the fourteen values short. I group them as start/end pairs under a nested CategoryGradients object, one pair per category, matching the tiles. These values may also need @JvmField or a Java-friendly accessor, depending on how the tile code reaches them. That still needs a look. A test should check that each packed value round-trips to the intended Color, and that DarkColorPalette is the same palette as darkPalette.